When the movements feed is requested with a small page size, a page that comes back full is still reported as both the first and the last page. The list then stops loading more. A full page should not be treated as the end of the feed.

In MessageViewModel, getMessageByFocus sends frompage and pagesize with the request. When it calls callbackSuccessWithPage, though, it passes the field pageSize rather than the pagesize argument. The doc comment says that field is 1000, so the callback compares the returned movements against 1000. Any real page is far shorter than that, so it looks like a short page and is flagged as the last one. The simplest fix is to pass the caller's pagesize to callbackSuccessWithPage. The request and the end-of-list check then use the same number. I am not changing the field, because other methods probably still rely on it. I will also update the doc comment, since it currently describes the 1000 behaviour.

For the test, I set up a scenario that returns exactly one movement: me follows other, and other posts one essay. I then call getMessageByFocus with frompage 0 and pagesize 1. The events should show page_success_first, and page_success_first_and_last must not appear. That pins down the boundary where the result size equals the page size.